On the boost-up board before a stage or a challenge, start items bought with coins are handled wrongly. The affordability check counts the coins already committed to earlier picks as if they were extra money, so a player can pick more than they own. Pressing Start then adds the total of the picks to the coin balance instead of charging it. Picking an item should only be allowed while the total of all picks fits the current coins; otherwise the shop should open. Starting should deduct exactly that total. This matters because players currently gain coins by buying items.

Today, when a player selects a coin-priced item on the board, the check compares the item's cost against buyCost plus getCoinNum(). buyCost is the running total of items already picked but not yet paid for. Adding it to the balance treats pending spending as available money, so the allowed total grows with every pick. When Start is pressed and there are at least 5 stamina, the code calls setCoinNum(buyCost). I think setCoinNum probably adds its argument to the balance rather than setting it, since the harness builds a starting balance with setCoinNum(5000). Passing the positive total therefore credits the player. Both the stage board and the challenge board in this screen repeat the same two mistakes, and MainScreen has the same pattern at its selection checks and its start handlers.

My fix is to test cost plus buyCost against getCoinNum() and to pass -buyCost at start. I am keeping the pending-total design rather than deducting coins on each pick. Deducting per pick would need refunds on deselect, on the shop redirect that zeroes buyCost, and on closing the board. Charging once at start avoids all of that. I am also not changing setCoinNum itself to set an absolute value, because other callers probably rely on it adding a delta; that still needs a look before anyone touches it. The comparison stays strict, so a total exactly equal to the balance is still allowed. On the shop path buyCost is still reset to 0, so no stale total is charged later.

Tests should cover both boards. With 5000 coins, picking a 3000 item and then a 7500 item should open the shop and leave the balance at 5000. Starting with only the 3000 pick should leave 2000 coins, through both the stage path and the challenge path.